The certificate revocation audit never checks the iView server. When the iView parameters ask for a secured connection, nobody verifies whether that server's certificate has been revoked. No status is stored for the iView connection to look up, and no alarm is raised. The secured iView server should be checked along with the other servers, so that a revoked or uncheckable certificate is noticed and reported.

During servlet context initialization, AutoCfgBootStrap creates the Scopia audit, stores it in AutoCfgServiceContext, and schedules the other audits. It never registers anything with the certificate revocation verification service, so that audit has no iView entry. I am adding a check class that extends HTTPServerCertRevocationTLSWayCheck. It reads IVIEW_ADDRESS, PORT_NUMBER and IS_SECURED from the iView data store. It returns no servers when the address is empty or IS_SECURED is not "Y". A blank port becomes 0. The status is stored under the iView component. It carries its own revoked and network-error alarms. The trust store comes from the JVM's configured one, and loading may give null when it cannot be read.

In the bootstrap I only register it after the Scopia audit is set up. I pass AutoCfgServiceContext.getIViewCfg() so the check reads the parameters live on each audit run and does not cache them at startup. The test should run the audit against a local TLS server with a self-signed certificate. It should assert that a status is stored for the iView address, and it should restore the iView parameters and the revocation configuration afterwards.